StreamInfo has no place to keep the push address for a stream. For RTP that is the upload API, and for RTMP it is the server address. The live controllers and the statistics they report need to read that address from the stream description. It should be settable per stream and read back as an empty string until it has been set.

StreamInfo holds the hosts (lusHost, apiHost), a map of extra parameters filled through setExtraParams, and the STREAM_TYPE, which defaults to STREAM_RTP. Nothing in it names where the stream is actually pushed. Code that starts a push or reports live statistics therefore has no single field to take the address from. I add a plain url field with a getter and a setter, kept next to the stream type. I default it to "" rather than null, so readers can check for emptiness or concatenate without guarding against null.

I could put the address into mExtraParams under some key instead. I don't, because it is a core property and not an optional extra, and a typed accessor keeps callers from depending on a string key. The field comment says what the address means for each stream type, since one field serves both RTP and RTMP.

The setter does no validation, so passing null will leave the field null. The callers that build StreamInfo probably still need to set the address, and that needs a look. A test should check that getUrl returns "" on a fresh instance and returns exactly the value passed to setUrl.